The storage helper carries redundant numeric casts and compares the external storage state against a hard-coded "mounted" literal. The same literal appears in other helpers too. This is noise for readers and makes drift possible. It should read cleanly and use the platform's named state, with no change in behaviour.

Right now the file-preparation routine compares file.length() against (long) size and writes one byte at position (long) (size - 1). Both casts are redundant. Whether size is an int or already a long, Java widens it to long in the comparison and in the position argument of FileChannel.write, so removing them changes nothing. The edge cases stay exactly as they are. A zero size still yields a negative position, and an existing file of exactly the requested length is still left alone. The writable-storage check matches the state string against "mounted". Environment.MEDIA_MOUNTED names the same value and says what is meant.

I keep this to readability. I'm not touching the size logic or the exception handling. The SdkConfig mount checks get the same constant so the codebase is consistent, and other literal uses of the state probably need a grep. A test should confirm that a file is created or resized to the requested length, that a matching file is skipped, and that the mounted check gives the same result as before.